The message center fragment, which lists recent P2P sessions with pinned ones kept at the top, can only be reached by referencing its class directly. Other modules need to open it through the router under the path "/home/route/MESSAGE_ACCOUNT_LIST" without depending on this module. The list's behaviour, including the pinned-session block loaded on the first page, must stay exactly as it is.

MessageCenterFragment is a BaseMVVMFragment wired to MessageCenterViewModel. Nothing registers it with ARouter, so a caller outside its module has no way to look it up. I'll annotate the class with ARouter's Route under "/home/route/MESSAGE_ACCOUNT_LIST". That keeps callers decoupled, which a direct class reference or a new interface would not. ARouter groups routes by the first path segment, here "home", so the path must not clash with another route in that group. I still need to check that this module runs the ARouter annotation processor with its module-name argument. Without it the annotation compiles fine, but lookups fail at runtime.

When offset is 0, the fragment builds stickList from queryStickTopSessionBlock, resolving each entry through queryRecentContact and giving nulls an empty placeholder. I'm declaring it as ArrayList rather than List, probably because the code that later receives the list expects an ArrayList. The narrower type avoids a cast and doesn't change what the list holds. A test should confirm that navigating to the path yields this fragment, and that the first page still puts the pinned contacts first.